Several screens, including the remote friend step, still cast their Compose state holders to unclear types such as q1.u0_2 and q1.f2_2. That hides what the values are and makes the code hard to read and maintain. The code should use the standard Compose state types instead.

In FriendUiUtils, the remote friend step builds RemoteFriendStepContent and passes friendId and nickname cast to q1.u0_2. That name says nothing about what the object is. Judging by how the rest of the code calls getValue on these objects, u0_2 is the mutable state holder from the Compose runtime, and f2_2 is probably its read-only State. So I am replacing the cast with androidx.compose.runtime.MutableState and adding the imports. I am also importing State for consistency with the other files. It is not used here yet.

This cannot be a one-file rename. The casts have to match the parameter types of the classes that receive them. AnimatedStepContent, PlaceNameFieldContent, MapScreenContent, MapReadyCallback and similar callers are moving to MutableState/State together, and RemoteFriendStepContent's constructor still needs a look to confirm it takes MutableState. At runtime nothing should change, so the test to pin down is that the step content still reads and writes friendId and nickname correctly across transitions.